The media import recognises H.263, AAC/ADTS and JPEG/PNG inputs, but MP3 files and G.723.1 speech files (".723") are not read at all. Either file type ends up with no decoder and no access units, so it cannot be brought into an MP4. I want both imported as audio tracks. MP3 should become one access unit per frame, be labelled MPEG-1 or MPEG-2 audio as appropriate, and run on a sample-based clock. G.723.1 should become one unit per 30 ms frame at 8 kHz. Ordinary MP3s often begin with an ID3 tag, and those should import too.

The reader's constructor picks a parser from the upper-cased extension. After that it checks `decoder == null || count == 0`, which probably leads to the input being rejected. There is no branch for "MP3" or "723", so both fall through to that check. I will add two branches next to the ADTS one and give each its own reader. Each reader fills units with `addUnit` and finishes with `setDecoder`, the same way `readAdts` does.

For MP3 I walk the frame headers directly. I do not use a general bit scanner that hunts for sync, because a resync search could lock onto false sync patterns inside the payload. I stop at the first position whose 11 bits are not 0x7ff. That also ends the walk cleanly at an ID3v1 trailer or at trailing junk. A leading ID3v2 tag is skipped using the four size bytes at the end of the ten-byte header, weighted 2^21, 2^14, 2^7 and 1.

Each header gives me four values. The version is MPEG-1 or MPEG-2/2.5. The layer is 4 minus the field, so a field of 0 gives the reserved layer 4. Then come the bitrate index and the rate index. I stop on layer 4, on free-format (0) or invalid (15) bitrate, and on the reserved rate index 3. The timescale is the sampling rate, halved for MPEG-2.5. Frame length follows the usual formulas: layer I uses 4-byte slots, the other layers use samples × 125 × kbps / rate plus padding. A frame that would run past the end of the data is dropped. Timestamps count samples: 384, 1152, or 576 for MPEG-2 layer III.

The object type is 0x6b for MPEG-1 and 0x69 for MPEG-2. The codec name table needs an entry for 0x69. I take the version and timescale from the frames, which assumes a consistent stream. I will not handle mid-file rate changes.

In G.723.1 the low two bits of a frame's first byte select its size: 24, 20, 4 or 1 bytes. Every frame covers 240 samples at 8000 Hz, so unit k gets time k × 240. A truncated last frame is dropped. The stream type is audio (5) and the object type is 0xc1. Whatever else names or validates object types probably needs a look so that 0xc1 is accepted.

If either reader finds no units it returns before setting a decoder, so the existing failure path still applies. Tests should build a small MP3 with an ID3v2 tag and a few MPEG-1 layer III frames. They should check unit offsets and lengths, that times step by 1152, that the timescale equals the sampling rate, and that the object type is 0x6b. A second MP3 test should use MPEG-2 layer III frames and expect 576-sample steps and 0x69. A G.723.1 test should mix the four frame kinds and check unit sizes, times that are multiples of 240, and a timescale of 8000.